The game's audio option flags have misleading names: the field called `musicOn` actually switches sound effects, and `soundOn` switches the background music. The names should match what each switch controls, so that code and tests, including the saved-settings test, say what they mean.

In the canvas, `soundOn` decides whether `playMusic` runs and is toggled by options item 0, which stops or starts the theme. `musicOn` is checked by `playEffect` and `startSoundAsync` and is toggled by item 1. Anyone reading `musicOn` would guess the opposite. I will rename them so the music switch is `musicOn` and the effects switch is `effectsOn`. I keep the defaults as they are: music on, effects off. Flipping the behaviour to fit the old names would instead change what players hear, so renaming is the right fix. Every use has to follow: the yes/no sound prompt, the options labels and sprite offsets, the pause menu, and the menu and play tests.

The persistence test currently sets `musicOn` to true and checks `soundOn` and `musicOn` after a reload. In the new names it should set `effectsOn`, the flag whose default is false, so the check proves a changed value survives. It should then assert that `musicOn` and `effectsOn` are both true and vibration is still off. The save and load code probably writes these flags in a fixed order, so I still need to check it maps each stored value to the renamed field. That keeps existing saved settings from swapping music and effects.